The park-list API cannot take a month-card purchase through its last steps. It lists a parking's month-card services, but it cannot quote a service's price for a given car and start time. It also cannot place an order for the card or check whether that order has been paid. Buying a month card from this screen therefore stops after the list. The three calls should be added so that users can see the price, pay, and have their payment confirmed.

Today the interface holds the month-card info query keyed by park_id. It also has a static helper that reads the next-page cursor from a response. There is no price lookup, no order creation and no pay-state query for a month service. I also want OrderRepository to poll the pay state through this same client. So I add three Retrofit methods. The first is a GET of the price under parkings/{park_id}/month_services/{service_id}/price, with its parameters in a QueryMap. The second is a form-encoded POST to the same service's orders path. The third is a GET of month_service_orders/{order_id} that takes a reflash query. Other pay interfaces elsewhere return typed PayCardOrder responses, but their paths and fields differ. For the order and its status I return a raw JsonObject. Callers only need order_id, pay_info and status, and I'd rather not bind to a model whose shape probably doesn't match these endpoints.

The order fields are a Map<String, Object> so that numbers such as start_time can go in without string conversion. The javadocs note that times are in seconds and that status 1 means paid. OrderRepository gains a thin queryPayStatus pass-through. Tests should check the path substitution, the form encoding of the order fields, and that reflash is passed through unchanged.